The main screen's view model can't be obtained from the shared view-model factory. Its binding is still registered under the old mode view model class, while the provider for that binding builds the main screen's home view model. MainActivity's push-driven profile switching depends on that lookup, so it needs to resolve again.

In CoreMapFactory the entry backed by alarmSetter is keyed by ModeViewModel.class. The ModeViewModelProvider for id 0 now builds the main screen's HomeViewModel in the home package, not a ModeViewModel. So a lookup by the class MainActivity actually asks for probably finds no entry, and the factory can't supply it. I'll re-key that entry to the home package's HomeViewModel and drop the ModeViewModel import, which nothing else in this file needs. I'm not replacing alarmSetter. I'm only correcting the key it's registered under.

There are two HomeViewModel classes: the main screen's one in the home package, and the bank home's one in app.banking.home, which BankHomeFragment gets through the shared view-model factory from CoreMapFactory. To keep them apart I'll write the key fully qualified rather than import a clashing simple name. Two things still need a look. First, nothing else in the map should already be keyed by the same class, since the builder would probably reject a duplicate key. Second, any remaining references to ModeViewModel elsewhere. A test should check that asking the factory for the home package's HomeViewModel returns an instance of that class, and that the bank home's HomeViewModel still resolves separately.